The composable lambda dispatcher still calls the composer through the older method names for deciding whether a group runs and for skipping to its end. Meanwhile the rest of the code base is moving to the current Compose runtime Composer API. This class needs to use that same API so it keeps compiling and behaves the same against the runtime everything else now targets.

Each case in the dispatcher casts arg0 to Composer and arg1 to the changed flags. It then asks the composer whether to run the body. It passes the force bit (changed & 1) and the comparison (changed & 3) != 2, since a masked value of 2 means nothing changed. Cases 0 and 1 draw an icon padded 18 or 19. Case 2 draws nothing and only skips. The trouble is that the calls go to shouldRun and skipToEnd. Other call sites are being moved to shouldExecute and skipToGroupEnd, and those older names probably no longer match the Composer type everything else now uses.

I'll do a straight rename: shouldRun becomes shouldExecute and skipToEnd becomes skipToGroupEnd. The masks, the force bit and the branch shapes stay exactly as they are. I won't try to restructure the skip logic or unify the near-identical cases 0 and 1. This is a migration, and mixing in behaviour changes would make it harder to check. The negated check in case 2 has to keep its negation. The other cases in this file that aren't in front of me still need a look for the same calls. A test should confirm that with flags 2 the body is skipped and skipToGroupEnd runs. With the low bit set, the icon should be drawn, and the masked value then cannot read unchanged.